Runtime components have no shared place to get the analytics worker thread, clock, stored preferences, settings, current screen, event log or usage timer. Each would have to make its own copy and could drift from the others. The runtime should own one instance of each and give it to every component.

Today AnalyticsRuntime holds only the enabled flag and the monitor returned by getMonitor. RuntimeComponent keeps a reference to its runtime and has a check that throws when it is called on the main looper, but there is no worker to post work to. So the runtime has to own the scheduler and the shared state. I am making each one a public final field, built when the runtime is built, so every component sees the same object. The scheduler is a single daemon thread, so posted tasks run one at a time and in order.

The other choice is to have each component create or inject its own Clock or UsageTimer. That would split state, for example total usage time, across instances. Instead, RuntimeComponent gets plain getters that return the runtime's fields. Tests should check that two components sharing one runtime get the same instances, and that tasks posted to the scheduler run off the main thread and in order.